When the user skips to the next track while the current song's album art is still loading, the late cover gets put on the new song. Its entry is overwritten with the previous track's art and metadata. A cover should only update the song it was requested for.

Today AlbumArtTarget reads PlayListManager's shared currentIndex and the owner's artUri only when the bitmap arrives in onResourceReady. By then a skip may have moved currentIndex. The target then calls playList.set on the wrong slot and builds the item with the new artUri, so the next song's entry is replaced by one carrying the old cover. The existing comment already admits it depends on the index not having moved. I'll capture the playList reference, currentIndex and the service's artUri when the target is built. At that point they still describe the song the load was started for. Guarding in the callback against a changed index would just drop the art, which isn't what we want.

The test queues two songs and builds the target while song "a" is current. It then skips and settles, and only then delivers the bitmap. It checks that entry 1 still has title "title b" and that entry 0 now has an icon bitmap. Separately, the slider listeners in MainControllerCallback pile up on every metadata change, so I'll clear them before adding the new one.